The edit-song-info dialog in TextPairEditDialog refers to its layout, its two text fields, its title and its button labels by raw integer resource IDs rather than by named references. These numbers say nothing to a reader. They also break without warning whenever resources are regenerated or renumbered, which can make the dialog inflate the wrong layout or show the wrong strings. The dialog should refer to its resources by name, so that the code is readable and stays correct across builds. Behaviour for users should not change.

Right now createDialog inflates layout 2131558503 and looks up two EditTexts with findViewById(2131362175) and findViewById(2131362181). It sets the title with setTitleRes(2131886944) and builds the positive and negative ButtonOptions from 2131886518 and 2131886225. Each of these is an aapt-assigned value baked into the source. Nothing at compile time ties them to the resources they are meant to name. If the R table shifts, the code still compiles but points at whatever now sits at those numbers. This is the same problem I'm clearing up in ActivityEqualizer, MenuItem, ItemSettingView, EqualizerBand and the other views touched alongside.

The fix is to import com.search.music.R and replace each literal with its symbolic name: R.layout.dialog_text_pair_edit, R.id.ed_first_text, R.id.ed_second_text, R.string.edit_song_info, R.string.btn_done and R.string.cancel. R.string.cancel is the name ActivityEqualizer also uses for the same 2131886225 value, which is a useful cross-check. I'm not refactoring the odd variable naming. artistEdit reads ed_first_text but is seeded with secondInitial, and titleEdit reads ed_second_text but is seeded with firstInitial. That swap stays exactly as it is so behaviour doesn't change. The lambdas and the confirmEdit and cancelEdit wiring also stay untouched.

The main risk is a name that doesn't map back to the number it replaces. I still need to confirm in the generated R class that each of these names resolves to the old constant, and that the layout actually declares ed_first_text and ed_second_text. A quick check is to open the dialog and verify the title reads as the edit-song-info string, the buttons read done and cancel, and each field shows the same initial text as before. An instrumented test could assert both EditTexts are found and non-null after inflation.